The job 21 tests for the quick settings window (FEN_USER_PREF_MINI) and the Premium-only e-mail preference (FEN_USER_PREF_EMAIL) sit in the visio and settings test class. There they open their windows directly and set globals by hand. The account, help and settings jobs (21 to 32, 36) should instead be covered together in one place, each reached as a user reaches it: from the start, through the dashboard, then the hub's buttons. This class should drop the duplicates and anything it no longer needs, so each job has exactly one test and one owner.

In this class, `reglagesRapides` prepares the audio, Wi-Fi and telephony services. It assigns fresh objects to `GWDPideoo.vWD_gsModel` and `vWD_gbIsSIM`, then opens `FEN_USER_PREF_MINI` straight away with `WDAPIFenetre_Commun.ouvreFille`. From there it checks the volume, the brightness, the Wi-Fi switch, the cast settings intent and the mobile network window. `preferenceEmailReserveeAuPremium` works the same way: it opens `FEN_USER_PREF_EMAIL` directly with `vWD_gbPremium` set to a fresh, false `WDBooleen` and checks the refusal message. Both are labelled job 21. That label belongs to the account, help and settings group, not to the visio and settings jobs this class is otherwise about.

The problem is where these tests start. Opening the window directly skips the path a user actually takes, so a broken link from the dashboard's Wi-Fi indicator to the quick settings would go unnoticed. Jobs 21 to 32 and 36 are getting a class of their own, and each test there starts from the launch and walks to its window. In that class, `reglagesRapides` reaches the window via `Parcours.tableauDeBord(2101, …)`, and the model and SIM globals are set with `setValeur` inside that setup instead of being replaced. The e-mail preference test probably moves into the same class. I will confirm it is really there before deleting it here, so job 21's Premium check is not lost.

I could keep the old tests as quick direct-open checks next to the new ones. I won't, because two tests for one job drift apart and double the upkeep. The job-numbered classes are meant to give each job a single owner. The same regrouping is taking the Bluetooth window test out of `AppareilTest` and the FTP update test out of `JobsOutilsTest`, so this file follows the same pattern: remove the tests here and leave the other tests in the class alone.

After removing the two tests, several imports are left unused: `AudioManager`, `WifiManager`, `Settings`, `TelephonyManager` and `EWDPropriete`. `Context` and `Intent` stay imported. Before dropping anything else I need to check the remaining tests. `WDBooleen`, `WDChaineA`, `assertFalse`, `assertTrue` and `shadowOf` may still be used elsewhere in the file, and if any of them are not, they should go too so the compiler stays quiet.

One risk is shared state. Both removed tests wrote to static globals on `GWDPideoo`: the model, the SIM flag and the Premium flag. If a remaining test in this class silently depended on those values being set by an earlier test, it would now behave differently. The remaining tests should set whatever globals they rely on themselves, and I'll run the class to confirm that. The same applies to `FEN_INFO_ERREUR`, which the e-mail test closed by clicking its OK button. With that test gone, nothing here should depend on that window being open or closed.

For verification, the job 21 coverage in its new home has to check the same things as before. The stream volume goes from 5 to 8 after the volume control is set to 40 with a maximum of 20. Brightness reads 153 after the control is set to 60. Wi-Fi is off after the "no" image is pressed. The cast button opens `ACTION_CAST_SETTINGS`. The Wi-Fi button opens `FEN_WIFI`. The SIM button is visible and leads to `ACTION_DATA_ROAMING_SETTINGS`. A non-Premium user gets "Cette fonction est réservée aux abonnés Premium." and the image stays on `vWD_gsImgNon`. Once that is confirmed, this class should compile and pass with only its own jobs.